When an app is moved back into the un-picked list of the folder edit screen, it can land in the wrong grid cell. This happens especially when its sorted position falls at the start of a row. The animation can also be skipped even though other icons need to shift. The app should animate into the cell that matches its sorted position.

The target cell comes from the list index in row-major order: column is index % mCellCount and row is index / mCellCount. After that, the code also decrements the row whenever the index is non-zero and the column is zero. That extra step is wrong. It sends any app whose non-zero index falls at the start of a row up into the previous row, which contradicts the mapping the comment itself describes. I drop the adjustment so the cell follows directly from the index.

The shortcut after that is a second problem. It compares the last child's location with the old bottom-right cell of mCountX by mCountY, then just appends the icon with addViewByAuto and skips the reorder. That only works if the new app also sorts last. If it sorts earlier, the existing icons have to shift, and the shortcut skips that shift. So I add a check that index equals mAppList.size() - 1. Tests should cover three cases: an index at the start of a row, a full last row with the new app sorted last, and a full last row with the new app sorted earlier.